The command-line front ends (RdaCli plus the file, OCM and ADR ones) trigger a steady stream of compiler and IDE warnings. There are fields and locals that are never read, a local holding an instance nobody uses, an import that goes unused, strings built with needless concatenation or `new String()`, and loop counters that are declared but never used. This noise hides real warnings and makes the argument parsing harder to follow. The code should be tidied so these warnings go away, with every option, the help text and the strings passed to the application unchanged.

RdaCli holds three static fields, runOption, runSimulate and ocmOption, that nothing reads. main declares rdaModuleTest, genericTest, valueList and, inside the runTest block, verboseMode, and never uses any of them. It also stores `new RdaCli()` in a local called cli that is never read. help() builds the usage text into a local and then returns that local. fArgsLength is set to 0 and then immediately reassigned to args.length. The module-list branch starts from `new String()`. runApplication and runCustom are both called with `""+appArgs`. None of this changes behaviour. It only produces warnings and clutter.

I'll delete the dead fields and locals outright rather than suppress the warnings. Suppressing them would keep unused state that looks meaningful, and runOption's "NO_OCM=1," value in particular could mislead someone into thinking it is applied somewhere. For the constructor call I'll keep `new RdaCli()` as a bare statement instead of deleting it. I haven't confirmed that the constructor, or the Constants base class, has no side effects, so keeping the call is the conservative choice. help() will return the concatenated literal directly, and the text stays exactly the same. fArgsLength will be declared where it is first given args.length. The comment above it, about subtracting one for each "-v", still describes how the variable is used later, so it stays.

The one edit that needs care is dropping the `""+` prefix. If appArgs were ever null, `""+appArgs` would pass the string "null", while plain appArgs would pass null, and that is an observable difference. Before I make the change I need to check where appArgs is declared in RdaCli and make sure it always has a String value on the runRdaProfile and runCustom paths. In FileCli and OcmCli it starts as "", which is probably the pattern here as well.

The sibling CLIs have the same kinds of problems and should be cleaned in the same pass. FileCli and OcmCli have unused "n"/"y" locals and a valueList. Their `for (int j=i; i < args.length; i++)` loops declare j and never use it, so the loop becomes `for (; i < args.length; i++)`, which is the same iteration. In FileCli, `"" + (args[i]).substring(1)` simplifies to `args[i].substring(1)`. AdrCli has an unused PropertiesManager import and getInstance() call, unused yes/no strings, and unused test arrays after System.exit. Its `debug = yes.equals("y")` is always true, so it becomes `debug = true`. Removing the getInstance() call only matters if that call has initialization side effects, and I should check that.

Tests should pin down that help() returns an identical string. They should also check that a sample command line passes the same appArgs string to runApplication and runCustom as before, for example a custom invocation with several trailing words. For FileCli, `-od file=x format=d` should still produce "od file=x format=d". In AdrCli, passing -v should still turn debug on.